The QR code editor screens (text, colour, background and logo) each repeat the same code in two places. One is the "save" step that hands the edited QR bean back to the result screen and closes. The other is the six-column colour-picker grid. The text screen and the colour screen build that grid separately. Each copy has to be kept in step by hand, and a fix made in one can easily be missed in another. The screens should share one implementation of each, and their behaviour should stay exactly as it is now.

In the text editor, the save button calls setResult with RESULT_OK and an Intent holding qrInfoBean under the key "intent_result_qr_bean", then calls finish. The background, logo and colour editors do the same inline. The text editor also builds its colour grid directly. It sets a GridLayoutManager with 6 columns, wraps QrColorBean.getQrColorList() in a ColorPickerAdapter, sets the click listener, and attaches the adapter. The colour editor already has an initColorList method of its own that does this, with a note that the listener must be set before the adapter is attached, or the items get no click handling. So the same logic lives in at least two places.

I'm moving both pieces into QrCodeUtils, which the editors already import. One static helper sets up the grid and takes a RecyclerView and a ColorPickerAdapter.OnItemClickListener. Another takes an Activity and the bean, sets the result and finishes. I could make the colour editor's method protected and move it up into BaseActivity. But BaseActivity serves screens that have nothing to do with QR codes, and a static helper fits the way the editors already call QrCodeUtils.selectPic and createCodeBitmap. Without an activity `this`, the helper gets its Context from recyclerView.getContext(). The helper must keep the listener-before-attach order.

After the move, the text editor no longer uses Intent, GridLayoutManager, ColorPickerAdapter or QrColorBean, so those imports go. The other three editors drop their Intent import the same way, and the colour editor also drops its RecyclerView, GridLayoutManager, ColorPickerAdapter and QrColorBean imports. Tests should check three things on the text editor: save returns RESULT_OK with the edited bean under the same key, the grid still has 6 columns, and tapping a colour still updates the text colour and refreshes the preview.